Layout code across the UI (rating screen, dialogs, app bars) refers to box and row alignments through unclear short accessors on `x0.a_2`, such as `e()`, `g()` and `n()`. Readers cannot tell which alignment each call means. Alignments should be referred to by their readable Compose `Alignment` names, with identical layout behavior.

In `RatingEmojiText`, the inlined Box centers the emoji label with a value typed `x0.a_2` that comes from `x0.a_2.a.e()`. Only the local variable's name, `center`, says at the call site that this is the center alignment. That `e()` itself means center is otherwise only inferable because the other composables use the same accessor where a centered result is expected. The same pattern shows up elsewhere: `g()` stands for center-horizontally, `n()` for top-start, `l()` for top and `i()` for center-vertically. I want one vocabulary everywhere, so I import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getCenter()`, typed as `Alignment`.

I am not adding a local alias or helper. The Compose API already supplies meaningful names, and the parallel edits in `RatingBody`, `DialogsKt` and `AppBars` follow the same mapping, so the files stay consistent. Behavior must not change. The mapping from each short accessor to its named getter needs care: swapping center for top-start would quietly move the emoji. A test should check that the emoji text still renders centered inside the square card.